DisplayUtils decides whether to show its prompt from a launch-count threshold (default 3) and a minimum interval (default one day). It reads both remote overrides through an unclear ViewLogUtils store lookup. These reads should go through the same remote-config access the rest of the app uses, so the thresholds stay consistent.

Right now DisplayUtils gets a ValueStore from ViewLogUtils.getStore, keyed by a decoded key string. It gets the map of all values through ViewLogUtils.getAll. If the key is in the map, it calls getLong on the store. Otherwise it falls back to 3 launches or one day in milliseconds. The other callers, IntentResultCallback, InAppUpdateFragment and SubscriptionActivity, are moving to a single ConfigValues.getInstance() with getAll() and getLong(). Leaving this class on the old helpers would keep two paths to the same data alive.

I'll swap both lookups to ConfigValues.getInstance() and call getAll() on it. The containsKey checks and the fallback values stay exactly as they are. I'll keep the count >= checkLaunchCount comparison unchanged. One edge case is getAll() returning null. IntentResultCallback guards that with Intrinsics.checkNotNull, so I should check whether a guard is needed here. A test should pin down both cases: when a key is missing the defaults (3 and one day) apply, and when a key is present the remote long is used.